In the Android WebView controller, if destroy is called before a pending create has run on the UI thread, the create still runs afterwards and builds a web view that nothing will ever tear down. Destroy must reliably win, so no view is left behind.

Today the create path posts a Runnable through the UI queue, and that Runnable calls createWebView with the width, height, scale and showDebugView it captured. Its Javadoc says destroy runs directly, not through the queue, so it can overtake a pending create. When that happens, destroy's UI-thread work finds no webView to release. Then the queued create runs and builds a fresh CustomWebView, probably along with its external texture, that nobody owns. I don't want to route destroy through the same queue, because its direct path is presumably there on purpose. Instead, destroy sets a volatile boolean before it schedules anything, and the create Runnable returns early when it sees that flag. Volatile is enough, since only destroy writes the field and it only ever goes from false to true.

Edge cases: a create that has already started before destroy arrives still builds normally, and destroy's own UI-thread teardown then handles that view. I'm also updating the Javadoc, which currently describes the bug. Other entry points that touch webView after destroy may need the same guard; that still needs a look. A test should call create and then destroy before the UI loop drains, and assert that no web view gets created.